Several Robolectric test classes each carry their own private copy of the same root-view and tap-by-text helpers. The copies have drifted: they differ in lookup order and in whether a missing view fails with a clear message. Tests should share one tap behaviour with a readable failure, so fixes land once and the classes stop diverging.

In StylesTest, root(activity) returns the window's decor view. The private tap first idles the main looper for 50 ms so the next frame binds pending views. It then looks for a view showing the text, falls back to a content-description match, and asserts with the texts on screen if nothing is found. It climbs to the nearest clickable parent, clicks it and idles. MineTest has the same body without the idle, and FilterTest and PicSearchTest have looser variants. I am moving root and tap into AppTest as protected members with the MineTest behaviour, since that is the fullest form and has the assert message.

StylesTest really does need the extra 50 ms frame before looking anything up, so I override tap, idle first and call super, rather than adding a delay to every test. ReportsTest checks content description before text, so it keeps its own override. Because an override cannot narrow visibility from protected to private, these overrides become protected. After removing its copies, each class needs its unused imports trimmed. All the suites should still pass unchanged, and for StylesTest that includes views that only appear after the next frame.